The locate feature's Resource class still loads its string bundle and the shared strings from the old "devmgr/v1030api12" package path. Those resources now live under the "devmgr/v1153api1" versioned path, so text and icon lookups for locate can fail or pick up stale resources. The class should resolve everything from the current version path, the same way the other feature resource classes do.

Right now Resource hardcodes the version in two places. One is BUNDLE_NAME, "devmgr/v1030api12/sam/samworks/locate/LocateStrings". The other is the literal shared-bundle path "devmgr/v1030api12/shared/SharedStrings", passed to both getIconURL overloads. The bundle and shared-string resources are now keyed to "devmgr/v1153api1", so the locate code has to point at that path. Otherwise the locate strings and any icon keys defined in the bundles go unresolved. Other resource classes, such as the drive channel diagnostics one, are moving from their own older prefixes to v1153api1 at the same time, so this is a coordinated version bump, not a one-off fix.

I'm only updating the literal strings. Pulling the version prefix into a shared constant would be cleaner. But each Resource class repeats this pattern, and a refactor across all of them is a bigger job than the bump. Both getIconURL overloads must change together, or the one-argument and the class-taking variants would resolve against different bundles. I still need to check any other getters in this file that take a bundle path, and confirm the LocateStrings and SharedStrings properties really sit under the new package. A test should load a known key from BUNDLE_NAME and resolve one icon through each getIconURL overload, failing if either returns null.